When the request interceptor rewrites a JSON POST body to add the common fields, integer values such as paging numbers must reach the server exactly as sent, e.g. 2 and not 2.0. Nothing guards this today, so a regression could quietly break paginated endpoints.

The interceptor tests check that a JSON body gains appId, appVer and the Authorization header. They read the body into a map and compare strings, so they never look at how numeric fields come out. The risk is the usual Gson trap: parsing into a plain map turns every JSON number into a Double, and writing it back yields 2.0. A server that expects an integer pageIndex might then reject it or misread it. Whether the interceptor falls into this still needs a look. Either way, the rule belongs in a test rather than in memory.

I am adding a test that posts {"pageIndex":2,"pageSize":20} to a wallet history URL and runs it through the existing send helper. It then reads the rewritten body back as a JsonObject, not a map. That keeps the number as a raw JsonPrimitive, so getAsString shows its exact text: "2" passes and "2.0" fails. This asserts on the serialized text, not on the numeric value, because 2 and 2.0 compare equal once parsed as numbers. Only this test file changes, plus an import for JsonObject.